The scanning screen tries to open the camera in onResume even when its preview surface does not exist yet, such as on first launch before the surface is created, or after the surface has been destroyed. The camera should open only once a real surface is available, while the scan animation and the long-scan reminder still restart on every resume.

Right now onResume calls openDriver whenever CameraManager exists and surfaceHolder is non-null. surfaceHolder is only a saved reference, so being non-null does not mean a surface exists. The tests build the activity and expect a camera without ever firing surfaceCreated, which suggests the holder is probably set up earlier, likely in onCreate. That means the driver can open on a holder with no surface behind it. Also, surfaceDestroyed does not clear surfaceHolder in what I'm changing, so after the surface goes away, a later resume can reopen on a dead surface, and surfaceCreated may then open it a second time. I'll add a hasSurface flag: set it in surfaceCreated, clear it in surfaceDestroyed, and in onResume call openDriver only when it is true. If there is no surface yet, surfaceCreated opens the camera. I'm keeping the surfaceHolder check so startScanAnimation and the reminder message keep their current conditions, and I'll reword the comment so it says the countdown restarts on every resume. I still need to check what onPause does to the camera.

The tests have to change too. A test should assert that ScanRig.camera() is null right after setup, then fire the fake holder's surfaceCreated callbacks and check the preview size and that frames are being taken. The scan manager test and the shared rig need a helper that fires surfaceCreated through Robolectric's fake surface holder, while the example fires those callbacks inline.